Background tasks registered with the worker service, and the progress dialogs tracked for batch operations, sometimes disappear on their own. A task that is still running can no longer be found by its number. Tracked tasks should stay registered until they are deliberately removed.

WorkerService keeps its tasks in a WeakHashMap keyed by Integer task number, and BackgroudBatchTaskMgr does the same for FeProgressDialog. A weak-keyed map lets an entry go once nothing else strongly holds the key object. With boxed Integer keys, the caller's boxed value is usually not kept anywhere, and values outside the small Integer cache are fresh objects. So the garbage collector can drop a live task or dialog at any time, and lookups by number then miss. Identity of the boxed key is not what we mean; the number is. A plain HashMap matches that, and it still gives the documented behaviour that attaching under a number already in use replaces the earlier task, because Integer keys compare with equals.

The trade-off is that nothing is ever collected implicitly any more. Every place that finishes or cancels a task must remove its entry, or finished tasks and dialogs (and whatever they reference, possibly a Context) will pile up. I still need to check the removal paths in both classes and in callers. The other map users may need the same review. A test should register a task under a large number, force garbage collection, and confirm it is still retrievable. It should also check that re-attaching the same number replaces the entry and that explicit removal empties the map.